The view-model factories wrap every `Scope.getInstance(...)` call in an explicit cast to the type being requested. These casts add noise and repeat the class name on each line. We want the casts gone, with the same dependencies resolved and passed in the same order.

In `AssetViewModel__Factory.createInstance`, the two constructor arguments, an `IdeaAllowedUseCase` and an `RxViewOutput.ErrorAdapter`, both come from `getTargetScope(scope).getInstance(SomeClass.class)`. Each result is cast to that same class. The cast only has a job if `getInstance` returns `Object`. If `getInstance` is generic over the `Class<T>` it is given and returns `T`, which dropping the casts relies on, the cast is redundant. That still needs a quick check against the `Scope` signature. The same pattern appears in the other factories (EnterPromocode, Quiz, CheckPromoCode, Profile, OperationsHistory, Reports and probably more), and I'm cleaning them up together.

I'm only removing the casts. The lookups, the scope, and the argument order stay exactly as they are. I'm not pulling `getTargetScope(scope)` into a local here, even though the sibling factories do that, so the change stays small. There is no runtime behaviour to pin down. The real check is that every factory still compiles cleanly without the casts, and that a test building `AssetViewModel` from a scope with both bindings passes.